The sales summary panel loads with only orderStatus 2 orders, starting from today. Pressing search afterwards drops that status filter, so the results mix in orders of other statuses. Searches should keep filtering on orderStatus 2 and apply the picked dates and text fields on top, so the summary stays consistent.

Right now the initial load builds initParams with Utils.getMap("orderStatus", 2) plus beginTime from DateUtils.todayStamp(). findOrderInfo, though, starts from an empty HashMap and fills it only from txtBeginTime, the end picker and the text fields. So a search request carries no orderStatus at all, and the backend probably returns orders of every status. The fix is to put orderStatus 2 into the search map before the picker and field values go in. I could reuse initParams or a shared builder instead, but initParams also carries today's beginTime, which must not leak into a search where the user cleared the start date. Setting the key directly is the smallest and clearest step. The comment above initParams says searches take everything from the pickers, so it has to change to say the status stays.

The same panel logic exists in another SellGatherPanel, and it has the same gap and the same comment. Both need the same treatment. A test should confirm that a search with every picker and field empty still sends orderStatus 2. It should also confirm that a search with dates set sends orderStatus 2 along with those dates.